On the task statistics screen, the back button does nothing until the statistics have loaded. If the request fails, or is still in progress, the user cannot leave the screen with it. Tapping back should always close the screen, whatever happens with the network request.

Right now `backImg` gets its click listener inside the code that runs after the statistics arrive. That is the same code that attaches `statisticsAdapter` to the container, initialises it and calls `disableWhenHorizontalMove` on `ptrFrameLayout`. The comment there admits it: the back view gets its listener only after a successful load. `onCreate` starts `getTaskStatistics` every time, and the existing comment says nothing is shown if it fails. So on a failure the back image stays dead, and while the request is pending it does nothing as well.

The fix is to register `onBackClicked` in `onCreate`, right after `super.onCreate` and before the request starts, and to drop the late registration. Adding a second registration in the error path would also work, but it would still leave the button dead while loading. `backImg` is probably bound by the time `super.onCreate` returns, which I still need to check in `BaseActivity`. A test should confirm that tapping back finishes the activity both when the API call errors and before it responds.